Every item class in the mod exposes its injected registry object through a static field named `block`, even though it holds an `Item`. This misleads anyone reading or writing code that refers to the ingot, tools, shears or dimension item. Rename these holders so the name says "item", consistently across the mod and its tests.

Right now ColcaniteShovelItem carries an `@ObjectHolder("clocanite_mod:colcanite_shovel")` static `Item` field called `block`. Its repair ingredient, built in `func_200924_f`, reads `ColcaniteIngotItem.block`. The same pattern runs through the pickaxe, axe, sword, hoe, ingot, shears and dimension item. The name probably comes from sharing a template with the block classes, but on an item it is simply wrong. Because the field is final and injected by the holder annotation, renaming it changes only its Java identifier. The registry key in the annotation stays exactly as it is.

A rename only works if it happens everywhere at once. Every item class's holder becomes `item`, and every reader has to change with it. That covers each tool's repair ingredient, which reads the ingot's holder at call time, and the test class that refers to all of these fields. Block classes such as ColcaniteBlockBlock keep `block`, because there the name is correct. I'm not adding an alias field, since two names for one holder would bring the confusion back. Any other places that still read an old `.block` on an item class need a project-wide search. The existing tests should still pass unchanged apart from the renames. They check that every tool repairs with one ingot and not with the shears, that the fireproof flag is set on every tool except the pickaxe, and that the shears and dimension item behave as before.